The screenshot-saving code in the playback fragments catches FileNotFoundException and then IOException, and both blocks do exactly the same thing. The duplicate handler and its import are noise. Failure handling should stay as it is while the code gets simpler.

In CloudPlayBackFragment's screenshot path, writing the image is wrapped in a try with two catch blocks. FileNotFoundException prints the stack trace and shows the hekanhu_screenshot_failed toast. The IOException block after it does the same two things. FileNotFoundException is a subclass of IOException, so the specific block adds nothing. Dropping it means a missing or unwritable target file falls through to the IOException handler, which gives the same printout and the same toast. The java.io.FileNotFoundException import then has no use and goes too. I'm keeping the catch on IOException rather than widening it to Exception, because broader catching would change which failures show the toast.

TFPlayBackFragment has the same pattern around its screenshotPath handling, so I fix it the same way there. I should grep for other places that still reference FileNotFoundException before dropping the imports. A test should check that when the output file can't be opened, the screenshot-failed toast still appears and the album preview layout stays hidden.